When a QR code image picked from the gallery is decoded, the success and failure results go through generic shared listener classes and a shared activity-finishing helper. The QR screen should handle those results itself. A failed scan should clear the busy flag so the camera can resume scanning.

DecodeImageJob hands the image to BarcodeScannerHolder's scanner. It wraps the result in SuccessListener, built with a QrCodeCallback of kind 0 and the number 2. The failure goes to a FailureListener built with the fragment and the number 3. What those numbers select is unclear. An image that cannot be decoded, or a thrown exception, clears settingsViewModel.isProcessing and then calls the finishActivity helper. The QR screen is getting its own QrCodeCallback on the shared FriendsViewModel, which gains the isProcessing flag. I'd rather call that callback directly in a lambda than keep the indirection. On failure I only clear isProcessing, so the camera's per-frame scan, which skips frames while the flag is set, starts again.

For the null-image and exception paths I call requireActivity().finish() directly. That drops three imports. I should check whether the finishActivity helper did more than finish, such as running a transition or clearing state. A test should pin down three things. Kind 0 gets the barcode list. A failure leaves isProcessing false. An undecodable image both clears the flag and closes the screen.